The model that confirms an order calls a vaguely named "action" method on the service, and its request-start hook takes a parameter type whose meaning is unclear. It should call the service's order-confirmation method by a clear name and accept the standard RxJava disposable, so it reads clearly and compiles against the service interface and base observer.

Right now `ActionModel.fetch` goes through `ApiClient.createBackup().getService().action(token, "App", MyApplication.PCK, mParams.getMap())`, and its `BaseObserver` overrides `onRequestStart(f.a.y.b_2 disposable)`. Neither name says what happens. The class comment only says "the action request", and it is unclear what `f.a.y.b_2` is. The service method is probably being renamed to `confirmOrder`, with the sibling models moving to names like `directPay`, `createShopOrder` and `preOrder`. `BaseObserver` probably declares the hook with `io.reactivex.disposables.Disposable`. So I need to match both, or this class stops compiling.

I'm renaming the call rather than adding a wrapper around the old `action` name, so each model names its endpoint directly. I'm also using the fully qualified `Disposable`, as the other models do. The backup client stays, the positional order (token, "App", PCK, params map) stays, and the doc and inline comments should name `confirmOrder`. The hook body stays empty. A test should check that `fetch` hits `confirmOrder` on the backup client with those four arguments in that order, and that the callback behaviour is unchanged.